The scan activity keeps its barcode view in a field named with an underscore prefix style, bv_barcode. That breaks the camelCase naming used for Java fields elsewhere and makes the class harder to read next to the rest of the app. I want the field renamed to a descriptive camelCase name, with no change in behaviour. The sibling classes that have similar naming slips should get the same cleanup.

In ScanActivity the DecoratedBarcodeView is held in a field called bv_barcode. It is assigned from findViewById(R.id.bv_barcode) in onCreate. It is handed to decodeSingle with barcodeCallback and to the CaptureManager constructor. onKeyDown uses it to offer key presses before falling back to super. The failure branch that shows "解析登录二维码失败！" uses it to re-arm decodeSingle. The name mixes a Hungarian-ish prefix with snake_case, unlike the other fields such as capture and viewModel. I'll rename the field to barcodeView and update all five usages. The layout id R.id.bv_barcode stays as it is, because renaming it would also mean editing the XML resource and any other references to it. That is out of scope for a pure Java naming cleanup.

The same pass touches other files. In MoreActivity, header_view becomes headerView, and mRv and mParams become relativeLayout and params. In ToastUtils, the static field makeText is renamed to toast, so it no longer shares the method's name. None of this changes behaviour. The only risk is a missed reference, which the compiler would catch. Nothing new needs a test. A build plus a quick manual scan, including a failed parse that re-arms decoding, would confirm the barcode flow is intact.